Our repositories all send requests through one shared object that runs a request and returns the response body as a string. But they reach it inconsistently: some files go through a lowercase `instance` accessor, others through `INSTANCE`. The eRx repository is one of the callers. I want every repository, this one included, to go through a single shared, consistently named reader. Request building, response parsing and error behaviour must stay exactly as they are. The goal is that the networking entry point is uniform and can be found and changed in one place.

The eRx repository sends every call through `NetworkResponseHandler.instance.executeRequest`. That covers the PUT that saves an `ErxTemplate`, the GETs for an `RxDetail` or `ErxTemplate` by id, the GET for an `ErxTemplate` by conversation id, and `fetchCurrentRxDetail`. It also covers the PUT whose response body goes to `parseCount`, and `updateTemplate`. In each case a request is built with `RequestFactory.INSTANCE` and run to get a body string. That string is then handed to Gson, passed to `parseCount`, or ignored. The comments in the file make two points clear. For the fire-and-forget PUTs, only an exception from `executeRequest` signals failure. For the count update, a `JSONException` thrown by `parseCount` becomes the `Single`'s error.

The need comes from the wider codebase, not from a bug in this file. Callers elsewhere reach the same handler through either `instance` or `INSTANCE`, depending on the file. So there is no single accessor to search for, and no single place to change. I am moving every caller onto one shared reader, `ResponseBodyReader.instance`, and this file is one of those callers.

I could just normalise the casing on the existing handler in each file. That would fix the inconsistency but keep a name that no longer describes what callers rely on, which is getting the body back as a string. Another option is an alias field that points at the old handler. That leaves two names alive, which is the problem I am trying to remove. Switching every call site to one reader is a mechanical edit, and it leaves one obvious entry point. I am deliberately not touching URL formatting, request construction or Gson parsing in this file. That keeps the edit to the call target alone, so a reviewer can see that nothing else moves.

The edge cases are about keeping the same behaviour. The two PUT methods that return null must still rely on the reader throwing on failure. If it silently returned an empty string instead, those methods would report success for failed calls. The count update must still let a `JSONException` from `parseCount` propagate. The existing formatting quirks stay as they are, for example a null id ending up in the URL as the text "null". Those are not mine to change here.

Other repositories need the same switch: bookmarks, OTP, the template repositories, message sending, prescriptions and conversations. `TemplateRepositoryImpl` stores the reader in a local variable declared as `NetworkResponseHandler`. That only compiles if the reader's type fits that declaration, so it still needs a look. The OTP caller builds an `okhttp3.Request` rather than the `ApiRequest` used here. That probably means the reader's `executeRequest` accepts both, or they are the same type, and I should confirm it. I also want to keep the `NetworkResponseHandler` import or usage in this file consistent so that nothing dangles.

A test should stub the shared reader and check several things. Each GET method sends the expected URL and returns the object Gson parses from the stubbed body. Each PUT sends the serialised body and returns null. The count update returns the parsed integer, and surfaces a `JSONException` on a malformed body. An exception thrown by the reader must propagate out of every method unchanged.